When a profile is opened and the server fails to return it (for example, an email address it does not recognise), the profile screen does not stay up and keep what it was showing. The failed answers get treated as real data. Empty or missing values end up in the name, the tabs, the likes count and the follow button, and the screen can crash. A failed load should leave the screen in place with its current contents, and a failed follow check should count as not following. Separately, after a like or follow, the Me Gusta and Siguiendo tab counts appear on each other's tabs. They should each show on their own tab.

Right now each async result in FragmentPerfil is trusted as soon as the user is authenticated. cargarDatosPerfil only checks that info is not null, so a profile with no values still overwrites the name and URL with nulls. The tabs task stores whatever comes back in infoTabsPerfil and passes it to mTabHost.cargarDatosPerfilTabs. The ranking task calls result.length() with no null check. The follow task assigns a Boolean result straight to the boolean siguiendoPerfil, so a null result probably throws on unboxing. The cached branch that reuses infoTabsPerfil also calls ranking.length() unguarded.

The cause is that a failed profile or tabs request does not come back as null. It probably comes back as an object whose fields are all empty. So a null check on the object alone is not enough, and I need a field that shows the request really succeeded. For the profile I use getRutaThumbnail(), because the thumbnail is read last, so a partial read leaves it null. For the tab counters I use getPostUser(). Changing the web-service layer to return null on failure would touch every caller, so I would rather guard here. On a failed follow check I set siguiendoPerfil to false, which matches what a failed follow request does.

The tab host's setUpdateDatosPerfilTab has its two arguments crossed, so meGusta lands on tabSiguiendo. I swap them. Tests should check that setUpdateDatosPerfilTab(5, 7) shows 5 and 7 on their own tabs. A second test should open a profile for an unknown email and check that the likes text stays "0", the follow button is visible, and the activity is not finishing.